The download service works, but parts of it are hard to read. The background task that starts a torrent download carries a placeholder name that says nothing about its job. The broadcast intents are held in variables with meaningless numbered names. There are redundant bits too: a fully qualified superclass name for the receiver, and an extra string conversion on a value that is already a String. I want these cleaned up so the class says what it does, without changing its behaviour: the same broadcasts, extras, notifications and download flow.

Right now DownloadService starts a torrent through an inner AsyncTask subclass called TestAsync. It is stored in the startDownloadTask field and launched with executeOnExecutor on the thread pool. Its doInBackground calls torrentSession.start with the parsed link. The name reads like leftover scaffolding, even though the field that holds it already describes its job. I'll rename the class to StartDownloadTask so the type and the field agree. I'll also rename its parameter from arg0 to params, the usual name for AsyncTask varargs. The constructor and the field's declared type have to follow the rename. The class is a non-static inner class, so any other reference to the name probably lives in this file. A quick project-wide search is still worth it before I call the rename complete.

Two methods build the broadcast to the download activity in a local called intent1. One sends the "PREPARING" status from onStartCommand and the other sends the progress update. The "1" implies a sequence that doesn't exist. I'll name them statusIntent and progressIntent after the TYPE each one carries. The action string, the package, every extra key and value, and the sendBroadcast call all stay exactly as they are. The receiving side keys off those strings, so any slip there would break the UI updates silently. That makes this the part to check most carefully.

The three torrent callbacks (paused, finished, and the progress callback) each pass status.getVideoFileUri().getPath().toString() as the path. Uri.getPath() already returns a String, so the toString() is a no-op. I'll drop it. One edge case needs stating: getPath() can return null. With toString() chained on, a null path would throw, and without it the null goes on into onProgress and from there into updateDownloadItemInfo and the intent extra. So this isn't strictly a pure refactor for a null path. I'll accept that quietly, because a Uri for a real video file should have a path. Even so, updateDownloadItemInfo deserves a look to see whether it tolerates null. A null getVideoFileUri() would still throw exactly as it does now.

Receiver currently extends android.content.BroadcastReceiver by its full name. Once I switch it to the simple BroadcastReceiver, the file needs the matching import. The import section isn't in the hunks I'm editing, so I'll confirm it's there and add it if it isn't. Otherwise the file won't compile. The same check applies to anything else the simple name might collide with in the package, though a collision seems unlikely.

I'm not going further, because the other options the code invites go beyond a cleanup. I could move the AsyncTask to an executor or coroutine, or pull the duplicated intent-building into a helper. Either would change threading or structure, and that deserves its own review. The goal here is readability with identical runtime behaviour, so I'll keep the AsyncTask, the THREAD_POOL_EXECUTOR and the call order as they are. That includes the notification being posted before the task starts, which the existing comment explains.

No logic changes, so for verification a compile plus the existing behaviour is the main check. If there is instrumentation around the service, a test should pin down the exact broadcasts. That means one "STATUS" broadcast with "PREPARING" and the id, then "PROGRESS" broadcasts carrying the same extras as before, PATH included, for paused, finished and downloading states. I'd also confirm that the start task still runs torrentSession.start off the main thread.